The preview lambdas for the diagnose question screens no longer match the composables they render: the all-skip screen now needs a title and an image, and the chip now takes its label as text. The previews should compile and render again, with empty placeholders and no-op callbacks.

Right now the previews call lowercase helpers. `allSkipPreview` calls `diagnoseQuestionAllSkip(null, {}, {}, {})`, `questionPreview` calls `diagnoseQuestion(...)`, and `questionChip` calls `chipItem(state, null)`. The composables they should render are `DiagnoseQuestionAllSkip`, `DiagnoseQuestion` and `ChipItem`. The all-skip screen now takes a String title and a String image ahead of its three callbacks, so a leading null no longer fits. I'll pass two empty strings and keep the three no-op lambdas. The KDoc should say the title and image are empty.

For the chip, the label parameter is now `text`. I'm dropping the trailing null and passing only the state string. The other argument probably has a default, but I need to check that. `DiagnoseQuestion` only needs the new name, since its arguments stay as they are.

Other places have to move too. `ChipItemContent` must pass `text =`. `DiagnoseQuestionAllSkipContent` has to carry title and image and map its callbacks onto `completeOnClick`, `closeOnClick` and `quiteOnClick`. A check should confirm that each preview compiles and renders with empty inputs and without crashing.